The alert and event submission screens use opaque names: a method called `getpatch`, a `type` flag, `MediaManagerpath`, and the `patch` variables. Readers take "patch" to mean a diff rather than a file path. The code should read clearly without any change in behaviour, and the tests should use the clearer names too.

In `NewAlertActivity`, `getpatch` takes a list of paths and returns the file names joined by commas. The existing test expects each name to appear twice, so "/a/b/x.jpg" and "/c/y.jpg" give "x.jpg,x.jpg,y.jpg,y.jpg", and an empty list gives an empty string. I am renaming it to `joinFileNames`. I am also renaming `uptpost`/`putpost` to `submit`, `type` to `canSend`, and `MediaManagerpath` to `voicePath`, and doing the same in `NewEventActivity`. I am keeping the doubling as it is. Whether it is intended still needs a look, but that is a separate question from the renaming.

Because the method is public, the test in `ReportAlertTest` calls it directly. I rename that call and the test name, and keep all three assertions unchanged. That pins the old output, so the test shows the renaming changed nothing about behaviour. I also need to check that no other callers still use `getpatch` or the old submit names.